When the home object tab screen is closed or its presenter is torn down, any list requests still in flight keep running. Their retries continue, and their results are still delivered to callbacks after the presenter has released its error handler, app manager and other collaborators. The late callbacks can touch a view or collaborators that are gone, and the presenter stays referenced longer than it should. Tearing the presenter down should stop every outstanding list request it started, so that no result or error from those requests arrives afterwards.

Right now the three list-loading methods in HomeObjectTabPresenter each build an Rx chain with retryWhen(new RetryWithDelay(3, 2)) and observeOn the main thread. Each subscribes an ErrorHandleSubscriber and never keeps the resulting subscription. b() calls super.b() and then nulls errorHandler, appManager and the other fields taken in the constructor. Nothing cancels the pending streams. A retry scheduled after b() can still fire, and an onNext or onError can still run against a presenter whose collaborators are gone. The first chain already has a doFinally-style hook that calls d.b(), which is probably a loading indicator paired with subscribe. It does not help with cancellation.

I'll give the presenter one CompositeDisposable field. Each of the three chains registers with it through doOnSubscribe(listDisposables::add), placed just before subscribe so the disposable captured covers the whole upstream, retries included. In b() I call listDisposables.clear() first, before super.b() and before the fields are nulled, so no callback can slip in between. I use clear() and not dispose(). The class comment says load methods may still be called after b(), and a disposed composite would dispose any later additions straight away. clear() keeps the container usable.

One edge case is that disposing the first chain fires its finally hook, so d.b() runs during teardown. That is fine as long as it happens before the references are dropped, which is why the ordering matters. Finished subscriptions stay in the composite until the next clear(). That is a minor accumulation and acceptable for a screen-scoped presenter. I should check whether BasePresenter already offers a disposable helper that would be preferable. A test should start a load whose source never emits, call b(), and then assert the upstream was disposed and the subscriber received neither onNext nor onError. It should also check that a load started after b() still subscribes normally.